In two-player mode, a won round does not reliably return to entering a new word: the miss count from that round carries over into what happens after the win animation. Each new word also builds another sound pool that is never freed, and nothing releases the sounds when the screen closes. Pressing Back during the win animation does not stop the follow-up step, which can still act on a closed screen. A won round should lead to word entry, sounds should be loaded once and freed on exit, and Back should cancel the pending step.

On a win, Twoplayers starts the victory AnimationDrawable and calls checkIfAnimationDone, which re-posts a Handler runnable until the current frame matches the last frame and then moves on. That follow-up step probably reads tentativi_errati to choose between game over and word entry, so leftover misses from the won word can send the game the wrong way. The simplest fix is to reset tentativi_errati to zero just before the poll starts, not to add a separate "won" flag. HangmanActivity has the same flow and needs the same reset.

initSounds creates a new SoundPool every time it runs, and it probably runs once per word. Each call drops the old pool without releasing it. The fix is to return early when soundPool already exists, so later words reuse the samples already loaded. Then I add onDestroy to release the pool. The same onDestroy goes into HangmanActivity, Options, Help and Menu. onDestroy calls release without a null check, so I still need to confirm that every path through onCreate reaches initSounds.

The polling runnable keeps running after the activity finishes, so Back pressed mid-animation still triggers the next step. An isFinishing() check at the top of run() stops the chain there; I prefer that to tracking and removing the posted callbacks. A test should drive an activity through pause, stop and destroy and then check that its pool is released. MenuTest can do this by reading the pool's state after destroy. Ideally there is also a test that a won round with some misses lands on word entry.